In the gold-price branch of `DispatchRunnable`'s switch, the local variables holding the `FragmentGoldBinding` are named `homeViewBinding2` through `homeViewBinding5`. This suggests a home-screen view, although they come from `goldFragment.binding`. That is misleading to anyone reading or debugging the code that fills in the gold name, buy, sell and update-time fields. The names should reflect that they hold the gold fragment's binding. Behaviour must not change at all.

This branch casts `second` to a list of prices and `third` to an `ItemGold`, then makes `layoutPrice` visible. It fills `textName`, `textBuy` and `textSell` from the first `ItemGoldPrice`, and `textUpdateTime` from the `ItemGold`, using empty text for null values. Before each field it re-reads `goldFragment.binding` into a fresh local named `homeViewBindingN`. The type is `FragmentGoldBinding`, so the "homeView" prefix simply misdescribes it. I am renaming these locals to `goldBinding2` through `goldBinding5`, which keeps the numeric suffixes and the one-local-per-field structure. I could collapse them into a single local, or use `goldFragment.binding` directly. That would be a larger change to how the code reads the field, and the goal here is a pure rename with no risk. The `(TextView)` casts and the null-to-empty handling stay as they are.

The locals are used only in this case, and the renames are confined to this block. Nothing outside the block needs to change. I should still check that no other case in the same switch declares a local named `goldBindingN`, since Java switch cases share one scope and a clash would fail to compile. The existing comment about expecting a non-empty list still applies. No new test is really required. If I add one, it should check that with a one-entry price list the four text views show the name, buy, sell and update time, and that null fields display as empty strings.